Picker request codes are currently the bare number 188. This applies to the image-picker helper's four entry points (gallery and camera, each for an Activity and a Fragment) and to the service-message screen that handles their results. Readers cannot tell what 188 means or where it comes from. If one side changes and the other does not, results are quietly ignored. Both sides should use the picture library's own named choose-request code, in both code and comments, so the link between launching the picker and handling its result is explicit. Picker behaviour must not change.

Today every launcher in this helper calls forResult(188): selectPic and openCamera for an Activity, and the matching pair for a Fragment. ServiceMsgFragment's onActivityResult switches on case 188 to treat the result as a media selection. The comments repeat the literal too, saying results "arrive under request code 188". Nothing ties the number to the library. It only works because both sides happen to hard-code the same value. A reader has to trust that 188 is the picker's code, and a later edit on one side would stop results from reaching the handler without any error.

The library already defines a choose-request constant in PictureConfig, and its own examples likely use it. I'd rather reference that than add a local constant in this helper. A local constant would be a second source of truth next to the library's, and it still would not say where the number comes from. I expect PictureConfig.CHOOSE_REQUEST to be 188. If so, this is purely a naming change and the request code the callers see stays the same. I should confirm the value in the library version we build against before relying on that. If it differs, any code still comparing against a literal 188 would break.

The edit itself is mechanical. I import PictureConfig in both files, replace each forResult(188) with the constant, and change the case label to the constant. It is a compile-time int, so it is valid in a switch. The comments get the same treatment. The existing note that all four entry points share one request code, so onActivityResult cannot tell gallery from camera by code alone, still holds and stays. The other comments stay too: the Activity camera variant crops nothing while the Fragment one crops, and a null Boolean argument fails when unboxed. I am not changing any of that behaviour. Other screens that launch the picker or check for 188 probably exist, and I still need to search the project for remaining 188 literals in forResult calls and onActivityResult handlers and convert them the same way.

For testing, the useful thing to pin down is that each launcher passes the library constant as its request code, and that ServiceMsgFragment's onActivityResult passes data to handleSelectedMedia when it gets RESULT_OK with that constant and non-null data. A check that the constant still equals the value older callers expect would catch a library upgrade that changes it.